Several screens reached from Settings and the Mine page don't show their real content. The scheme and materials pages, the export history, a storage location's export folder page, the Mine home, its Account and Edition sub-pages and the list sub-pages all come up without their proper content. So do the rows inside them: the Mine card rows and version-card links, the scan scope card's action and folder rows, found files in the scan list, and the add menu's sheet items. Each of these should show its actual content and respond to taps, so users can browse exports, open records and use the scan and add menus.

Today most of these entry points in AccountScreens pass their arguments to UiComponents.show under their own name and compose nothing of the page itself. That covers AccountPage, AccountSubPage, ExportHistoryPage, ExportListScreen, ExportPage, ProgressRow, ScanFolderRemoveRow, TitledItem, actionButton, linkRow, mineContent, storageLocationRow, titledScreen and versionSection. AccountScreen has no body at all and returns null. showFileItem forwards to ComposeTextHelpers.fire. Any caller that reaches these gets an empty or generic page, with no rows, no state and nothing to tap.

Several of these are just other names by which SettingsPageContent reaches a page that already exists. So I route them and don't copy bodies. AccountPage goes to WorkbenchScreens.SchemeScreen, AccountSubPage to WorkbenchScreens.MaterialsScreen, ExportHistoryPage to ExportListScreen, and ExportPage to storageLocationRow. The Mine pieces go through PagePanels: mineContent to mineHome, versionSection to editionPage, AccountScreen to accountPage, titledScreen to lazyDetailPage, and actionButton and linkRow both to row. PagePanels needs to provide these members with matching signatures. I still need to check those, along with the casts I make to z6.a_2, z6.c_2 and m0.q_2.

ExportListScreen is the real work, and I build it from pieces the tree already has. SettingsScaffold supplies the frame, with title p0 and back p3. Its actions come from SettingsScreenLambda, for cancel and share while selecting. Its body is SelectableExportList, which shows the records, the select-all header, the empty card and the page's own extra content p7. I keep four pieces of remembered state through a small remember-mutableStateOf helper: selecting, the selected exportId set, sharing, and the record whose detail is asked for. The detail sheet isn't available, so when a record is asked for, an effect clears the state and hands the record to p5. The defaults mask matters here. Bit 64 forces rows to react. Bit 128, or a null p7, falls back to ComposeSingletons.defaultActions. The restart lambda ExportListLambda is set on the scope.

storageLocationRow picks the DOWNLOADS or pictures label and keeps only the WorkFileStore entries whose location equals that label. It then calls ExportListScreen with the location's title string and an ExportCardComposable for the MediaStore collection. The card reports a missing grant through p3 using settings_export_missing. It passes mask 64 so rows react, and registers DispatchLambda2 as its restart.

The small rows need their edge cases read exactly. ProgressRow adds a click only when p4 is true, and a disabled title drops to 0.55 text colour. The hint appears only when it is non-empty. ScanFolderRemoveRow names the folder through StorageUtilsKt.treeUriToPath. TitledItem hides the badge when bit 8 of p1 is set, and re-registers TaskLambda. showFileItem falls back to Locale.getDefault when p4 isn't a Locale. It formats the date with the best "yMMMd" pattern, joins size and date with files_meta_join, shows the folder line only when the folder is non-empty, and registers ShortcutRecordRow mode 1. The title passed in p3 isn't read.

Tests should pin down the following:
- An export folder page lists only the records whose location matches its label.
- Asking for a record's detail resets the state and then calls p5 once.
- A disabled ProgressRow doesn't react to taps.
- The p10 bits 64 and 128 and TitledItem's bit 8 behave as described.
- The alias entry points land on the same screens as their targets.